The player-death listener fetches the dead player and killer in roundabout, repeated ways. It calls getPlayer() on what is already a Player, and the kill broadcast re-fetches the killer and victim from the event. Tidy this so the handler reads clearly, without changing its behaviour.

Right now onPlayerDeath assigns p from e.getEntity().getPlayer(). PlayerDeathEvent's getEntity() already returns a Player, so that extra call is redundant. The killer is read once into killer and null-checked, and the method returns early when killer is null or equal to p. The broadcast line then ignores both locals and calls e.getEntity().getKiller().getName() and e.getEntity().getName() again. It works, but it hides the fact that the message describes exactly the two players the guard just checked.

So I take p straight from e.getEntity() and build the broadcast from killer.getName() and p.getName(). After the guard, killer is non-null, so the message, the eco give command and the regeneration effect all use the same object. The message text stays the same. This matches the cleanup in the join handlers, where the duplicate player variables collapse into p, and in the main class, where the unused pm and updater locals go. A test should confirm that a kill still broadcasts the killer and victim names and that suicides or deaths with no killer produce nothing.